The main menu does not build against the game canvas. It reads and writes a screen-state field and passes an application id to the ranking screen, and the canvas has neither. The settings and upload-score screens have the same kind of mismatch. The menu options need to switch screens through the canvas's actual state and return-screen fields, so that play, endless mode, settings, ranking, help and about work again and the game compiles.

Right now each menu option in `MainMenuScreen` sets `GameCanvas.screenState` to its target. Option 0 and option 1 go to 12. Settings goes to 4, ranking to 8, help to 5 and about to 6. Settings, ranking, help and about first copy the current value into `GameCanvas.previousScreen`. The ranking option also calls `RankScreen2.start(GameCanvas.appId, ...)`. `GameCanvas` declares `state`, `previousScreen`, `score` and the soft keys `leftSoftKey` and `rightSoftKey`. It has no `screenState` and no `appId`, so these references are the cause of the build failure.

I am renaming the references rather than adding aliases to the canvas. A second field for the same screen value could drift out of sync with `state`, and the canvas thread dispatches on `state` alone. For the ranking call I am passing `GameCanvas.score`, the same argument the upload screen will use for its own `RankScreen2.start` call, so both entry points agree. The rest stays as it is: the target numbers, option 1 calling `resetGame` where option 0 does not, and the `previousScreen` bookkeeping. The settings screen depends on that bookkeeping, because it returns to `previousScreen` on exit.

The same rename applies elsewhere. `SettingsScreen` needs `leftSoftKey`, `rightSoftKey` and `state`. `UploadScoreScreen` needs `state`, `previousScreen` and the soft keys in place of `lastState`, `backKey` and `okKey`, and it should call `RankScreen2.start` instead of `prepare`. A test should select each option and check the resulting `state` (12, 12, 4, 8, 5, 6). For options 2 to 5 it should also check that `previousScreen` holds the menu's state, so that leaving settings with either soft key lands back on the menu.